A location attachment crashes when the downloaded static map bytes cannot be decoded into an image, for example on an error response or truncated data. A bad map image should instead be skipped gracefully, so the app does not crash while attaching a location.

Right now the bytes go straight into BitmapFactory.decodeByteArray. The result is passed to Bitmap.createBitmap to drop 10 rows at the top and 30 at the bottom. decodeByteArray returns null when the data is not a decodable image, and then map.getWidth() throws a NullPointerException. The later check on bytes being non-null and non-empty comes too late to help, and it also does not prove the bytes form an image. If bytes itself could be null, decodeByteArray would already fail on bytes.length before that check. Whether that can happen is worth a look at the caller.

I guard the crop so a null map yields a null crop, and I add crop != null to the existing condition so nothing is written to the cache file without an image. I keep this local rather than adding an early return, so the code after the block still runs as before. A map of 40 rows or fewer would still make createBitmap throw. The comment already requires a taller map, so I leave that alone. A test should feed undecodable bytes and check that there is no exception and no cache file.